On the LanvaRa report screen, two shared click handlers look up fragment members that do not exist under the names they use. One is the report dialog's form binding. The other is the financial-year step that runs when the user taps next. Those clicks should reach the existing dialog binding and the existing period-change logic so the report filters and period navigation work.

The fragment keeps its report dialog binding in the lateinit dialogBinding. The financial-year step lives in onPeriodChanged(direction), which sets navDirection and then proceeds. The shared dispatchers refer to these under other names: ClickDispatcher2 kind 19 reads bindingDialog, and clicks.ClickDispatcher kind 16 calls changePeriod. Because the fragment has neither name, those paths cannot resolve. Why the dispatchers use these names is unclear to me.

I don't want to rename the fields or methods, because other code in the fragment probably still uses the current names. Instead I'll add a read-only bindingDialog getter that returns dialogBinding and a changePeriod(direction) that forwards to onPeriodChanged. That gives one source of truth and no duplicated state. The getter reads the lateinit, so touching it before the dialog binding is set throws, just as dialogBinding itself would.

A test should check that bindingDialog returns the same instance as dialogBinding. It should also check that changePeriod with a direction leaves navDirection the same as calling onPeriodChanged with that direction.